The dashboard UI tests open their doc comments with "Job 1", "Job 2" and "Job 7". These numbers point to a numbering scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without any outside context.

In BabyDashboardTest, three tests have KDoc comments that start with a "Job N:" label. They are dashboardShowsLatestActivitiesAndRefreshes, switchBabyFromTopBar and quickLogPickerOpensEachEditor. The label probably comes from a planning list that lives outside the code. It gives no meaning to anyone reading the test, and it goes stale as soon as that list is renumbered. Each sentence after the label already says what the test checks. I plan to delete the prefix and start the sentence with a capital letter. I will not rewrite the descriptions.

This touches comments only, so test behaviour cannot change and no new test is needed. The tests should still compile and pass as before. The same "Job N" prefix probably appears in other test files as well. I still need to search the project for it and clean those comments up the same way, so the wording stays consistent everywhere.